The coroutine body that starts episode playback still refers to Kotlin's unit value and result check through unclear short names. Other coroutine bodies in the project are moving to the standard Kotlin names. This one should match them, so that readers can tell what it returns and checks, while its behaviour stays the same.

In PlayEpisodeRoutine, invoke builds the routine and passes F3.B_2.a into invokeSuspend. invokeSuspend opens by calling F3.a_2.e on its argument. Nothing runs unless episodeNumber is above zero, and either way the method returns F3.B_2.a. Those names probably stand for Kotlin's Unit singleton and the result check that rethrows a failure. Nothing in the name says so, though, and the same bodies elsewhere, such as IntentDeepLinkHandler and CacheReleaseJob, are being switched to Unit.INSTANCE and ResultKt.throwOnFailure. I'll do the same here: import kotlin.ResultKt and kotlin.Unit, then change the three uses.

I'm only renaming references, so the episodeNumber guard, the flag handling and the launcher loop stay as they are. I could wrap the old names in local helpers, but that would leave this file different from its siblings. One thing still needs a check: F3.B_2.a and F3.a_2.e must really be Unit.INSTANCE and throwOnFailure, or the return value and failure handling would change. A test should pin down that invoke returns Unit.INSTANCE. It should also confirm that a zero or negative episode number launches nothing and leaves the flag unset.